The image-file class exposes its decoded bitmap through an accessor called getFieldValues, which says nothing about what it returns. Every caller ends up reading as though it fetches field data. The accessor should be named for the bitmap it lazily decodes and returns, so call sites read clearly.

Right now ImageFile.getFieldValues() returns a Bitmap. It decodes the bytes in data the first time and keeps the result, so later calls reuse it. In this adapter the photo branch checks that result for null. It then reads width and height to work out the scale and hands it to setImageBitmap. Nothing is wrong with that behaviour. The only problem is the name, which hides that the call may decode, and which makes "getFieldValues().getWidth()" look odd. I'm renaming the method to getBitmap and keeping the body as it is. I'm not adding a new method beside the old one, because that would leave two names for the same thing.

The method is public, so every caller must change together. That covers the chat and group-chat adapters and views, IMFacade, GroupManager, the main-photo loaders, PushMessageReceiver, ChatSendDoneListener and the file test. Any other caller elsewhere still needs a search. The null checks and the lazy decode stay as they are, so an image that hasn't loaded still shows the placeholder path. The existing test, which reads the bitmap back and checks a width of 64, should keep passing through the new name.